When a user saves their interest categories and earns points, the reward popup receives the level read from the server response, but that value sits in a local named `oldLevel`. The name misstates what is passed and confuses anyone reading the reward flow. The level passed should be clearly identified as the user's level from the response.

In the success path for setting categories, when the result carries a user action worth more than zero points, the code reads `result.getPoints().getLevel()` into `oldLevel`. It passes that value with the points, new voucher and first voucher to `rewardListener.showPointsReward` for `UserActionType.SET_CATEGORIES`. The value comes from the fresh response, so it is probably the current level, not a level from before the action. The name is wrong, but the behaviour is not. I rename the local to `userLevel` and pass it in the same argument position, so the call and the order of its arguments stay as they are.

Next to it sits a bare call to `userRepository.getUserData().getPoints().getLevel()` whose result is thrown away. It hints that a real "old level" was meant to come from cached user data. I leave it alone because rewiring the comparison would change what the popup shows and needs a look at the listener first. No other call sites depend on a local name, so nothing else has to change, and there is no behaviour for a test to pin down.